After the host record list screen is recreated, for example on rotation, its content fragment appears to get added a second time. Records can then show up twice or stack on top of each other. The screen should hold exactly one record list after recreation and still show the host's records.

HostRecordListActivity probably adds its list fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment from saved state, so an unconditional add leaves two fragments in getSupportFragmentManager(). I want to check the activity's onCreate and only add the fragment when savedInstanceState is null, or when no fragment is found by its tag or container id. Replacing the fragment each time would also avoid duplicates, but it throws away the restored fragment's state and reloads the list for no reason. Other activities that host a single fragment in the same way may need the same guard, and they still need a look.

The test logs in as the host account and builds the activity with Robolectric.buildActivity(...).setup(). It then calls recreate() and asserts that the fragment manager holds exactly one fragment. It also waits until "莉莉的派对" is shown, so the restored fragment still loads and displays the records. The existing test only opens the list and never recreates it.